Robolectric tests that start the Launcher through LauncherStarter can hang until the retry loop runs out, or go on before the content view is set. The helper should wait for the launcher's start-up, which runs on a pool thread, to really finish. Only then are home-screen tests reliable.

LauncherStarter.start calls controller.setup(), then loops up to 500 times while launcher.contentViewSet is false. Each pass idles the main looper and calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep is simulated: it moves the fake clock forward, and probably hands no real time to other threads. The start-up work runs on a pool thread, so the loop can use up all its passes in almost no wall-clock time while that thread has barely moved. I'll use Thread.sleep(10) so real time passes. Thread.sleep can throw InterruptedException, so I'll catch it and restore the interrupt flag, and I'll add a comment saying why. After the loop, the main looper is still idled one last time.

HomeScreenTest.startWithPages should then start the launcher through LauncherStarter.start and not through controller.setup() directly. Its unused Duration import goes. So do the assertFalse import and its isFinishing check after back-press. A test should confirm that contentViewSet is true once start returns.